The storage-permission requests for saving a screenshot and for uploading a picture in the game activity go through a permission helper with meaningless names. The type, its callback field, the callback methods and the request call are all single letters, like a(), b() and c_4. Nobody can tell which callback means granted and which means denied without tracing into the helper. The code should read in terms of the utility's real, descriptive API. Behaviour stays exactly the same: the same events are reported and the same denial toasts are shown.

Today both the screenshot-save method and uploadPic build an e.c.a.b.o with the "STORAGE" permission group. Each assigns an anonymous e.c.a.b.o.d_2 to the field c_4 and calls a() to start the request. In the callback, a() reports event 2105 with "1" and does the real work. For the screenshot, that means building a CloudFile with the given name; for upload, it means showing the picker confirmation dialog. The other callback, b(), reports 2105 with "0" and toasts a denial message. The problem is purely readability. The letter names hide that a() is "granted" and b() is "denied", which makes it easy to swap them by mistake.

The other permission pieces in the project, PermissionCallback and RationaleCallback, are moving to com.blankj.utilcode.util.PermissionUtils with its FullCallback and OnRationaleListener names. So I switch these two call sites to the same class rather than keeping a local wrapper. I import PermissionUtils and construct it with the same permissions array. I assign a PermissionUtils.SimpleCallback to mSimpleCallback, rename the overrides to onGranted and onDenied, and call request(). I keep direct field assignment instead of using a fluent setter, so the shape of the code stays as close as possible to what is there now. I still need to confirm that PermissionUtils in this build exposes the constructor, the mSimpleCallback field and request() with those exact signatures, or this won't compile.

The method bodies stay untouched: event codes, toast strings, the CloudFile and the DialogManager call. A check should confirm that granting storage still reports "1" and proceeds, and that denying still reports "0" and shows the right toast for each of the two flows.